The ERP phone picker dialog has three faults. If the user presses confirm or the other save path without ticking any phone, the stored user IP list is wiped to an empty list anyway, so earlier choices are lost just by cancelling out through the warning. The list row crashes when a phone number is shorter than four characters. And IP remarks typed into an existing, unticked entry are silently dropped. The dialog should keep stored IPs when validation fails, show short numbers without crashing, and keep typed remarks on every entry.

Both finishOk and the second confirm path start the same way. They set MainActivity.ip to empty, then call UserMsgSp.setUserIp("[]"), then rebuild erpPhoneips from erpPhoneIpMap. Only after that do they check TextUtils.isEmpty(MainActivity.ip) and return early with the "请勾选一个电话" toast. So a failed validation has already wiped storage. The simplest fix is to stop blanking storage up front. I'm assuming the success path writes the new list itself further down, so the early reset is probably redundant, but I still need to confirm that before removing it. The comment near the second path's early return should then say the stored list is left as it was.

In the adapter, the phone is shown masked as "*" plus the last four characters, using phone.substring(phone.length() - 4, ...). A phone with fewer than four characters gives a negative start index and throws. Clamping the start with Math.max(0, ...) shows the whole short number and keeps the existing output for longer ones. An empty phone then shows just "*" plus the code. I'd rather do that than add a length branch or padding.

In the remark TextWatcher, an existing entry only gets its ipDetails updated when getIsClecks() == 1. For an unticked entry the same object is still put back into erpPhoneIpMap, but the text is discarded. So if the user types a remark and then ticks the box, what they typed is gone. Always calling setIpDetails on existing entries fixes that, and the new-entry branch stays as it is.

Tests should cover three cases. Pressing confirm with nothing ticked must leave the previously stored IP value unchanged. A three-character phone must render without throwing. Typing into an unticked row and then ticking and saving must keep the typed IP.